The VIP exchange screen looks up its layout and views through the hand-maintained AppResIds holder. Other screens now use the app's generated R class, and this one should match. A separate copy of resource IDs can drift out of sync with the real resources. If it does, the screen could inflate the wrong layout or get null views when it opens.

Right now VipExchangeActivity.onCreate calls setContentView with AppResIds.LayoutResources.iap_vip_act_exchange_layout. It then fetches the back button, root layout, content layout, exchange-key input and exchange button through AppResIds.IdResources constants. These constants are a parallel copy of what aapt generates. Nothing ties them to the real resource table, so any resource reshuffle can leave them stale. The same conversion is happening in PhotoActivity, FileExplorerActivity and DownloadProgressDialog, each of which moves from its own holder class to R. Keeping a wrapper class here would only keep the drift risk alive, so I import com.selvanex.teldedex.R directly and use R.layout and R.id.

The resource names stay exactly the same: iap_vip_act_exchange_layout, btn_back, root_layout, content_layout, et_exchange_key and btn_exchange. The casts, the editor-action listener and the KeyboardWatcher setup are untouched. I still need to confirm that each of these names exists in the generated R. Once nothing imports AppResIds, it is probably safe to delete. A test should open the activity and check that all five views resolve non-null with their expected types, and that the exchange input still responds to the editor action.